Every program-against-server test, AppRatingTest among them, repeats the same scaffolding: it builds a BattleOnHost from its start data, drops leftover services before each test and stops the program after. Most of them also carry a comment explaining why each class gets its own sandbox. That duplication is noise, and the sandbox rule is easy to get wrong in the next test someone writes. These tests should share one set-up, so each class states only its start data.

Today AppRatingTest holds a private BattleOnHost made with "appRating.afterBattles" set to "1" and "rankScores" set to "0". It has a @Before that calls dropLeftoverServices() and an @After that calls battle.stop(). GroupInviteTest, RulesUpdateTest, UpdateApplicationTest, RewardedVideoNoAdTest, InviteEntranceTest and FriendAddByNameTest copy the same three members, differing only in the map they pass. I want an abstract base class in com.obraro.mobile that takes the start data as a constructor argument, defaulting to an empty map. It will expose the BattleOnHost as a protected val named program and own the @Before and @After. JUnit runs a superclass's @Before before a subclass's and its @After after, so the order of set-up and tear-down stays as it is.

A JUnit rule would also work, but a base class keeps each test to a single constructor call, and FriendAddByNameTest can pass nothing at all. The explanation of "a sandbox of its own" moves into the base class's doc. Each subclass still has to keep its own @Config with its own instrumented package, because the program starts once per Robolectric sandbox. In AppRatingTest the field was called battle, so its body switches to program.enter() and program.host, and the rank-up comment moves next to the "rankScores" entry. The imports for After, Before and dropLeftoverServices go. The tests assert exactly what they did before. Running them unchanged is the check that the move kept their behaviour.